In the income detail screen, the cash list can stay hidden after an empty result. Once a "no data" state has hidden the list, a later successful load on the cash tab does not show it again, though the coin tab already recovers. Error events that arrive before or after the fragment's view exists should be ignored quietly instead of touching views that are not there.

Today `showData(CoinDetailEvent)` sets the list visible again, because `showNoData` may have hidden it. Its comment calls this out as unlike the cash path. The cash `showData` only dismisses `mLoadingView` and updates the list. So after an empty cash result, a later successful refresh or page fills the adapter while `mRvIncome` stays invisible. The fix is to make `mRvIncome` visible in the cash path, right after the loading view is dismissed. That brings it in line with the coin path, and I'll reword the coin comment so it no longer claims the two differ.

Both `receive` handlers check only `re == null` before the `errorType == 1` branch calls `showError()`. The null checks on the lists live in `showData`, so an error event that arrives when the view is gone still reaches `showError()` and the view code it touches. I'll add the matching null check on the list (`mIncomeCashList` or `mIncomeCoinList`) to each handler's early return. The check inside `showData` stays as a harmless second guard. A test should send an empty cash event, then a non-empty one, and assert the list is visible. It should also check that error events arriving while the list field is null are dropped without error.